When a network request made by RadiatePresenter fails, the loading dialog stays on screen. The error is only printed to the stack trace. The user is stuck behind a spinner with no way forward. The dialog should close whenever a request ends in error, just as it does when the request succeeds.

Three subscribers in RadiatePresenter handle errors in onError by calling e.printStackTrace() and nothing more. If something opened LoadingDialog before the request, probably the calling method does, then nothing closes it on the failure path. The dialog lingers, and the screen looks frozen after a timeout or server error. TreatmentPresenter has the same gap, so I'm fixing both presenters together. In that file one onNext also needs a hideLoading call.

The simplest fix is to call LoadingDialog.hideLoading() at the top of each onError, before the stack trace. I could move the hide into a shared base subscriber or an onCompleted/finally hook. But onCompleted does not run after an error, and a shared base subscriber is a larger refactor than this needs. I should check whether hideLoading is harmless when no dialog is showing. I should also confirm that each onNext in this file already hides the dialog. A test should simulate a failing request and check that the dialog is dismissed.